In the catalog "see all" list, section headers meant to be bold show up in regular weight. Separately, the grey divider under the last row sometimes goes missing after scrolling. Headers should look bold every time, and dividers should show correctly on recycled rows.

In the header binding, `setTypeface(headerView.typeface, Typeface.BOLD)` runs before `setTextAppearance` with `Unified_Body3`, on both the API 23+ overload and the Context overload. A text appearance can reset the typeface, so the bold set first is probably overwritten. I could bold the style itself, but that style is shared in the common UI module and other screens would change. Moving the bold call to after the appearance, inside the same branch, is smaller. The accessibility call that follows stays as it is.

For the divider, the item code sets `greyDivider` to INVISIBLE when `!isLast` and never sets it back. A recycled view that once held a non-last row keeps the hidden divider when it is bound as the last row. Adding an explicit VISIBLE branch fixes that. Tests should check that the header typeface is bold after binding on both API paths. They should also check that binding a non-last row and then rebinding it as the last row leaves the divider VISIBLE.